The fragment controller talks to the event bus and the activity manager through calls with unclear names: EventBus.d().m(...) and onFragmentActivityCreated. These no longer line up with the standard greenrobot EventBus API or with how the activity manager's layout update is named. As a result, screen-analytics and network-status events, and layout updates on fragment show, need to reach the usual subscribers through readable, supported calls. Behaviour should stay the same otherwise.

The controller does three things here. When analytic is true, it asks the activity manager to react to a fragment being shown, passing the menu item, the fragment and the activity's requested orientation through onFragmentActivityCreated. It then posts an Event_AnalyticsScreen for a non-empty view id other than "Cordova". In two places it builds a NetworkStatus from NetworkUtil and posts it. All of the posting goes through EventBus.d().m(...), and it is unclear what those names mean. Other classes are moving to EventBus.getDefault().post and postSticky, and the activity manager's methods are getting descriptive names. So I want this controller to use getDefault().post for every event and updateLayout for the layout call, probably the name the activity manager now exposes for that step.

This is a one-for-one swap, not a redesign, so the guards stay exactly as they are. The analytic path still dereferences getActivity(), so the fragment must already be attached. The "Cordova" check stays case-sensitive, and the null and empty checks on the menu item stay in place. I still need to confirm that updateLayout takes the same three arguments and means the same thing as the old call, and that nothing else in the project still calls the old names. A test should check three things: a subscriber gets an Event_AnalyticsScreen with the view id, and gets none for "Cordova" or an empty id; NetworkStatus carries the NetworkUtil values; and updateLayout receives the activity's orientation.